Levels start with no guidance. Players meet hourglasses, bombs, clouds, point tiles, cracking tiles, inventory items and bonuses with nothing to explain them. When a level begins, its stage should show a hint that matches how far the player has got in that stage's tutorial. That progress is stored per stage. While the hint is open, the level should wait: the clock holds still and letters can't be tapped. Only the hint's next button responds. Once the hint closes, or the stage's tutorial is done, play carries on as normal.

Right now the GameStage constructor builds the board and adds the clock, and MainActivity.startLevel just sets it as the scene. Play starts at once. The project already has a tutorial builder that knows each stage's phases and builds a panel for them. It reports back through a callback. So GameStage has to act as the screen that hosts the panel and as the listener that hears when it finishes. I'll create the builder in the constructor and give it scaleX. A separate startTutorial method triggers it with the level number, and MainActivity calls it after setScene, so the panel lands on a scene that is already live.

To make the level wait I'd rather reuse pauseGame and resumeGame than add a second freeze flag. Pausing, though, probably unregisters every touch area into pausedAreas, and that would catch the panel's next button too. The builder registers that button last, so I take the last entry back out of pausedAreas and register it again. That relies on the order in which the builder registers things, and I'll say so in a comment. The panel goes in the centre at a z-index of 100, which puts it above the letters (they go up to 38). After that, X() re-sorts the children. finishTutorial is called both when the hint closes and when there is nothing left to show, and it just resumes.

The existing level tests assume play starts immediately, so GameDriver needs a helper that marks every stage phase as finished. LevelTest calls it. A new test should check that each stage shows the right hint text for its stored phase. It should also check that the time stays at 120 and letter taps are ignored while the hint is open, that pressing next stores the next phase, that the panel goes away, and that after that the clock runs and letters can be selected.